The market list's test suite has no coverage for two backend cases. In the first, the backend sends a file size with a decimal part, such as "1536.5". That row should still show a readable size ("1.50 M") and should not fail or come out blank. In the second, an app's download fails, for example with HTTP 404. The user should get a toast with the error, and the row's button should go back to "Download". Both cases need tests so they stay working.

The tests in MarketJobsTest use catalogue entries loaded through load(...) as they are. No test yet feeds the list an entry whose fields differ from the catalogue. The backend could list apk_file_size as a decimal string, or a down_app_url that no longer resolves. So I want a small helper that takes the note pad entry, turns it into a JsonObject with Gson, overrides one property, and reads it back into AdminParams. This keeps each test to a single line of setup instead of copying a fixture. Going through JSON rather than setting fields directly matches how the backend data actually arrives.

For the size test, I show the list and read the app_size view of the first row. For 1536.5 I expect "1.50 M". Whether the parser accepts a decimal string still needs checking when I run it. For the failure test, I point down_app_url at a missing apk and call ApkInstaller.onInstallClick with the row's RoundTextView. I wait until ProgressDialogHolder no longer holds a dialog, then idle. I assert two things: the latest toast reads "HTTP 404", and the button text is back to "Download". That pins down the error message and the reset of the button state.